On the BoBing winners inquiry screen, scrolling to the bottom of the list fires a page request every time the footer comes into view and scrolling stops, even when the previous page is still loading. Quick repeated scrolls skip page numbers and start overlapping requests, so records can be missed or shown out of order. Also, if the initial request fails, the loading indicator stays on screen forever. Only one page request should be in flight at a time, and a failed load should hide the progress view.

Right now two places trigger paging: the footer click handler and onScrollStateChanged when the list goes SCROLL_STATE_IDLE with the last position visible. Both only check whether footerMoreText reads FooterText.NO_MORE. If it doesn't, they bump pageIndex and start a new WinnersPageTask. While a request is pending, the footer text is FooterText.LOADING, which is not NO_MORE, so a second stop or click passes the check again. pageIndex moves ahead twice and two tasks race. That is the reason pages get skipped or duplicated.

I could also compare the text against LOADING, but reading UI text for state is already fragile. A plain boolean is clearer. I'll add a pageLoading field, check it alongside the NO_MORE test in both triggers, and set it to true at the moment pageIndex is incremented. The AsyncTask's post-execute callback runs on the UI thread, so I clear it there before showPageResult. Because resultBO can be null, the flag has to be reset before the result is handled and regardless of what it contains. Otherwise a bad response would block paging for good. Everything touching the flag runs on the main thread, so it needs no synchronization. I'm not sure whether the task's background step can throw past post-execute, so that needs a look.

Separately, the initial-load response handler only hides progressLayout on the success path. I'll override onFailure to call super and then hide it. A test should check that two idle-at-bottom events in a row produce one request and one pageIndex increment, that paging works again after a null result, and that a failed first load hides the progress view.